When an agent changes their passcode in Settings, the app sends the request, including the new passcode, to the server over plain HTTP. It should use HTTPS. That way the passcode travels over an encrypted connection, and the flow still reports success and stores the new code.

Settings first confirms that the two new passcodes match and that the device is online. It then builds a JsonHttpReader with CHANGE_PASSCODE, posts agentID and passcode as form parameters, and calls execute with an http:// URL for the changePasscode action. The scheme is the whole problem. The parameter building, the offline Toast and the reader type can all stay as they are. I could move the base address into a shared constant or make JsonHttpReader force HTTPS. But this call carries its own literal, and probably other endpoints do too. Only the test file changes alongside this one, so I'll change just this literal rather than restructure the reader.

JsonHttpReader probably works through a URL connection that handles HTTPS on its own, but that still needs a look. The test should record every URI the networking layer asks a ProxySelector about. It should assert that the https changePasscode address was requested and restore the default selector afterwards. It should also keep checking that the success Toast appears and that "4321" is saved both locally and on the server.